The pull-to-refresh loading view looks up its layout, view ids, strings and arrow drawables through calls like cs.f(bk.e.E) and cs.g(bk.d.B). Nobody can tell from these which resource each constant refers to, or check that it matches its field name. I want these lookups to say plainly which resource they fetch, so the view can be maintained and reviewed with confidence. Behaviour must stay the same.

PullLoadingView keeps nine static final ints that are resolved once, when the class loads, and shared by every instance: the layout, the text, progress and arrow view ids, three string ids for the pull, release and loading states, and the down and up arrow drawables. Each comes from a single-letter method on cs taking a single-letter constant from a nested bk class. Nothing in those names ties bk.d.C to a progress bar or bk.f.g to a loading message, so a wrong lookup would go unnoticed until runtime. I plan to route each lookup through DisplayUtils, one clearly named method per resource kind (getLayoutRes, getIdRes, getStringRes, getDrawableId), and to pass keys from ResourceIds with readable names such as Layout.PULL_LOADING, StringIds.releaseToRefresh and DrawableIds.pullUpArrow. Resolution stays static and eager, and the fields and their types stay as they are, so the rest of the class needs no edits.

The main risk is mapping a key to the wrong resource, for example swapping pullToRefresh and releaseToRefresh, or the down and up arrows. I want to confirm that each new key resolves to the same int the old call returned. The view-id keys sit under DashboardDimenIds, which is an odd home for view ids, so the lookup helpers and key definitions in other files still need a look to make sure they resolve the right type. A test should inflate the view and check that the text, progress and arrow views are found. It should also check that each state shows its own string and arrow.